The ion reactor's output slot (slot 3) misbehaves in two ways. In the general reaction, slot 3 does not grow by one. It is replaced with slot 0's own stack, so both slots end up sharing one stack and any earlier output count is lost. The output gate also compares slot 3 with slot 0's item. A capsule cube reaction, which outputs capsules, is therefore refused when capsules are already waiting in slot 3, and it is wrongly allowed when slot 3 holds capsule cubes. Reactions should stack their real output in slot 3, leave slot 0 intact, and be refused only when the real output cannot fit.

In mcreator_ionReactionProcedure, the gate before a reaction checks three things: LamaUnits is at least 500, slot 3 holds fewer than 64 items, and slot 3 is either empty or holds the same item as slot 0. The capsule path puts a capsule in slot 3, not slot 0's capsule cube, so the gate checks the wrong item for that path. Back-to-back capsule reactions are refused, which is why the existing test clears slot 3 between scenarios. A cube already sitting in slot 3 passes the gate even though the reaction then makes a capsule. The general outcome sets slot 3 to whatever getItemStack returns for slot 0. That is the very same ItemStack object, so slot 3's old count is thrown away and the two slots share one stack from then on.

The gate should compare slot 3 against the item the reaction will really produce: a capsule when slot 0 holds a capsule cube, and slot 0's item otherwise. I can express that as a conditional inside the existing comparison, so the rest of the gate stays as it is. The general outcome should give slot 3 a new stack of slot 0's item whose count is one more than slot 3's old count. I am not mutating or reusing slot 0's stack, because that sharing is the bug. The comments above the gate and above the general outcome also need rewording to match.

The test should run a second capsule cube reaction without clearing slot 3. Slot 3 should reach 2 capsules, slot 1 should be empty, and Lama should drop to 200. Next, with 1000 Lama, gear ×3 in slot 0, dust in slots 1 and 2, and gear ×2 in slot 3, a reaction should leave slot 3 with 3 gears in its own stack, not the same object as slot 0, which keeps 3. Both dust slots should be empty and Lama should be 500. The refusal cases should gain a capsule cube in slot 0 with 5 capsule cubes already in slot 3; that reaction must be refused and leave those 5 untouched.